The headphone receiver crashes on devices with no Bluetooth hardware, because it assumes a Bluetooth adapter always exists. The branch meant to handle the adapter's connection-state broadcast also never runs. Without Bluetooth, audio should fall back to the speaker, and adapter connection changes should be handled as intended.

On every broadcast, `onReceive` stores `BluetoothAdapter.getDefaultAdapter()` in a non-nullable `BluetoothAdapter`. On hardware without Bluetooth that call returns null, so the receiver throws before it looks at the action. I'm making the local nullable. In the headset-profile branch, I treat a null adapter the same as `STATE_DISCONNECTED` and route to `playAudioOnSpeaker`. With no adapter there can be no headset, so the speaker is the only sensible route. That is better than returning early and leaving audio routing untouched.

The second `when` branch compares the action to "android.bluetooth.adapter.extra.CONNECTION_STATE". That is the name of an extra, not an action, so no intent ever matches it and the `EXTRA_CONNECTION_STATE` handling is dead. Matching against `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` fixes it, and using the framework constant avoids another typo in a hand-written string. The intent filter that registers this receiver still needs a look, to confirm it actually subscribes to that action. Otherwise the corrected branch still won't fire. A test should check that a headset-profile broadcast with no adapter routes to the speaker without crashing. It should also check that an adapter connection-state broadcast reaches the extras-handling branch.